The dropper cannot pick opaque white. If I paint a hat pixel pure white and then sample it, the picker button keeps its old colour. Sampling where a white hat pixel sits over the head does not stop at the hat either; the lookup falls through to the pieces below. White is a common skin colour, so the dropper should return exactly the colour of the top piece under the touch, white included.

Separately, pressing zoom in repeatedly keeps shrinking the column count with no lower limit. Zooming should stop once the view is down to two columns.

Every getColorOn…IfMatch method returns -1 when the touch misses its piece or the piece is hidden. getColorAtPosition returns -1 for a miss, and its IndexOutOfBoundsException catch also returns -1 for a touch on the inclusive far edge. The callers in the dropper handling compare against -1, and setColorIfNotMinusOne drops -1 before touching buttonColorPicker or currentColor. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. A cell holding white looks exactly like a miss. On the front, back, right, left and top views, a white hat cell does not end the pick, so the head or a limb beneath supplies the colour. Where nothing else lies underneath, the white is dropped entirely and the button does not change.

The real fix is a sentinel value that no cell can hold. Cells get their colours either from a premultiplied bitmap or from painting, so a fully clear pixel is always stored as 0. The value 0x00FFFFFF has zero alpha but full colour channels, which a premultiplied pixel can never have. I will call it NO_COLOR and use it in every place that currently uses -1 for "no piece here." I considered Integer.MIN_VALUE, but 0x80000000 is a valid half-transparent black, so a cell could hold it. Returning a boxed Integer or a hit flag paired with a colour would also work, but it would touch every method and call chain for no real gain. The sentinel also cannot be 0, because 0 is what a clear cell returns.

The change covers every return in the hat, head, body, arm and leg lookups, both returns in getColorAtPosition, every comparison in the dropper chains (including the nested bottom-view chain that checks the hat last), and the check inside setColorIfNotMinusOne. Its name becomes slightly misleading, but renaming it is cosmetic, so I will only update its comment along with the edge-bound comment in getColorAtPosition. Behaviour for clear cells stays as it is. They return 0, which is not the sentinel, so a clear hat cell still ends the pick just as it does today. I should still check that nothing else in the project treats -1 from these methods as special.

The zoom problem is unrelated. zoomIn subtracts 2 from totalGridXCount without any check, so repeated presses drive it to 0 and then negative. That probably breaks the cell-size arithmetic in refreshDataBeforeDraw. I will only decrement while the count is above 2. That keeps the step of 2, so the existing centering stays exact, and it stops the count at 2 columns. invalidate still runs either way.

The test for the dropper should reproduce the failing case exactly. It picks opaque white through the colour wheel by pushing every slider to 255, turns the hat on, and paints a hat cell over the head with the pencil. Next, it uses the dropper on a body cell so the button holds a colour other than white, then uses the dropper on the hat cell. The button should then read Color.WHITE. With -1 as the sentinel, that final pick would fall through to the head, or be ignored, and the assertion would fail. That makes this a direct regression check.

A zoom test could press zoom in many times and confirm the grid still draws sensibly at two columns. The white-pick case is the one I most want pinned down, though, because that bug silently gives the user the wrong colour.